ServiceConfig is awkward to use from Java, and its ADAPTER is not the one meant for it. Java callers should read the ten settings fields, from enabled to maxAgeSeconds, directly as fields, as they can on other generated messages. ADAPTER should be built from the message's own adapter rather than SkOverlayAdapter, whose name suggests it belongs to a different message. Encoding and decoding a ServiceConfig must round-trip every field through its own adapter.

Right now every constructor property of ServiceConfig is a plain Kotlin val, so Java sees getters and not fields. I want @JvmField on each of the ten, because Java callers expect direct field access. The properties are final constructor vals, so the annotation applies cleanly. ADAPTER in the companion is built from SkOverlayAdapter using named arguments: fieldEncoding, messageType and syntax. Whatever that class does, its name does not match this message, and ServiceConfig should be encoded and decoded by ServiceConfigAdapter. The comment about initialising ADAPTER before any instance is created still holds. It is passed to the Message constructor, so it stays an @JvmField in the companion.

I pass the three arguments by position. I am not sure ServiceConfigAdapter's constructor uses the same parameter names, so positional arguments are less fragile. I also cast the result to ProtoAdapter<ServiceConfig>. The adapter's declared supertype probably does not line up with that type exactly, and the field's type has to stay the same for existing callers. I still need to check that ServiceConfigAdapter exists with a (FieldEncoding, KClass, Syntax) constructor, and that its encode, decode and size logic covers all ten fields plus unknownFields. The cast is unchecked, so a mismatch would only show up at runtime. A test should encode a fully populated ServiceConfig and decode it back to an equal instance, keep unknown fields intact, and handle an all-null instance. A small Java-side use would confirm that the fields are reachable directly.